The profile tab lets a user open their contact persons, but gives no way to reach the companies they have added by INN. There should be a "Companies" entry on the user profile that opens the companies screen, so users can see and manage their companies.

The user profile binding exposes a TextView for each profile entry: orders, estimates, contacts, feedback, call and others. Each is looked up by id in the constructor. UserProfileFragment hangs a click listener on some of these. For example, textViewContacts navigates to the contacts fragment. There is no companies entry, so the binding has nothing the fragment can wire to the companies destination.

I'm adding textViewCompanies to the binding right after textViewContacts, looked up by R.id.textViewCompanies, in the same style as its neighbours. The layout probably also needs a view with that id. The fragment then gets a listener that navigates through action_userProfileFragment_to_companiesFragment. That action and the companies screen itself, with its own binding, still need checking in the nav graph and layouts. A test should click textViewCompanies from the signed-in profile and confirm it lands on companiesFragment with the user's companies listed.